The sign-up view model stores its form state under names left over from an address form. Email is kept in "city", mobile in "street", password in "phone", password confirmation in "zipCode", terms agreement in "defaultAddress" and the submit email in "landmark". Two flags named "subscribed" and "validated" actually mean "form is valid" and "country lookup finished". The presenter calls setters and getters with the same misleading names. This makes the code hard to read and easy to wire wrongly. I want every field, accessor and the constructor parameter named for what it holds, with behaviour unchanged.

SignUpViewModel holds the sign-up form state and replays it to the view through pushStateToView on every attach. Its fields still carry address-form names. The constructor takes addressDetails of type SignUpDetails and copies it.email into city, mobile into street, password into phone, passwordConfirm into zipCode, subscribed into defaultAddress and emailSubmit into landmark. pushStateToView then calls showEmail(city), showMobile(street), showPassword(phone), and so on. Two more flags are misleading. subscribed is what setSubmitEnabled receives. validated is set true by both selectCountry and onCountryError, and the existing comment already says it marks a finished country lookup, not a valid one. The code works, but every reader has to translate, and a wrong setter is easy to call.

The cause is naming, not logic. I will rename each field, its setter and its getter after the value it carries: email, mobile, password, passwordConfirm, termsAgreed, emailSubmit, formValid for the submit-enabled flag, and countriesLoaded for the lookup flag. The constructor parameter becomes signUpDetails. setSubscribed becomes setFormValid, setDefaultAddress becomes setTermsAgreed, getLandmark becomes getEmailSubmit and getPhone becomes getPassword, with the other setters renamed to match. I will also update the comment in selectCountry so it names the new flag.

I could leave the fields alone and add comments explaining the mapping. That keeps the confusion inside the class, though, and leaves the public API wrong for the presenter. I could also move the state into a SignUpDetails instance held directly. That would be a real behavioural refactor, and it is more than this needs. A straight rename is mechanical, easy to review, and changes no runtime behaviour.

I must keep the order intact when I build SignUpDetails. It is constructed positionally as (country, firstName, lastName, email, mobile, password, passwordConfirm, termsAgreed, emailSubmit), and that matches the old order with the new names, so no value shifts slot. On the SignUpDetails side, the terms flag is still read from a property called subscribed. I will leave that data class as it is for now, because its other uses probably need a look before renaming it. validSubject, with its no-initial-value BehaviorSubject, is untouched. So are the country precondition that throws a RuntimeException and the early return in pushStateToView when no view is attached.

SignUpPresenter calls these methods and has to change with the class. The combined validity consumer calls setFormValid. The email, mobile, password, passwordConfirm and emailSubmit text streams call the matching setters, and the check observer calls setTermsAgreed. The password handler passes getPassword() to showPasswordRules, and submitEmail reads getEmailSubmit(). Beyond the presenter, anything else that constructs the view model with a named addressDetails argument, or calls the old method names, probably exists somewhere and needs a search.

A test should pin down that the rename is behaviour-neutral. A SignUpDetails passed to the constructor should come back field-for-field from the method that builds SignUpDetails. On attach, a fake view should receive each value on the matching call: email to showEmail, password to showPassword, termsAgreed to setTermsChecked, emailSubmit to showEmailSubmit. setFormValid should drive setSubmitEnabled. Both selectCountry and onCountryError should leave setCountriesLoaded(true) on the view. In the presenter, typing a password should set the value and echo it to showPasswordRules.